When a teacher scans another device's sign-in code and the server rejects it with any code other than 509, for example 302 with "The code has expired", the app still shows the sign-in success dialog. A missing code is also treated as success. The teacher is told the other device is signed in when it is not. Only a 200 response should count as success. Any other rejection should show the server's message, and 509 should keep sending the teacher to sign in.

In the handler for TaskType_User_Scan_Verify_Code, the code is read with optInt("code"), so an absent field reads as 0. The logic checks only for 509. That case shows the server "msg", and confirming it opens LoginActivity. Everything else falls into the else branch and shows R.string.login_success. A 302 expiry, or a response with no code at all, therefore looks like an approved sign-in. I want to whitelist 200 rather than blacklist more failure codes. Enumerating every rejection the server might send is fragile, and an unknown or missing code should never read as success. Codes other than 200 and 509 will go to openNoticeLink with the server's msg. That is probably the helper other screens use to show a server notice; I still need to check what it does with an empty msg. The 509 path and the success path keep their current behaviour, and I'll update the comment so it describes the new rule.

The test stubs mobile/user/scan_verify_code with code 302 and msg "The code has expired", then scans. It asserts that a dialog shows that text and that no dialog shows login_success. The second check is the regression guard, because the failure was a false success. The existing 509 test keeps covering the sign-in redirect.